The drama search presenter no longer matches the shared data layer. The data-center singleton is now read as a property instead of being called as a function. Fetching full drama details for a list of ids now goes through a different request. As a result, keyword tips, search results and the recommended drama list in search break or fail to build. The presenter needs to use the current data-center access and detail request so all three search flows keep working.

Today `DramaSearchPresenter` gets the singleton through `DataCenter.instance()` in five places. These are the tip observable, the direct `searchDrama` call with reporting, the `fetchCategoryNames` call inside `loadRecommendDramaList`, and both of its callbacks. Both of those callbacks then pass the id list to `fetchDramaListByIds`. The data center now exposes `instance` as a property and serves detail lookups through `requestDramaDetailZP`, so these call sites have to follow. I'm changing only the access form and the detail method name. The callback shapes stay as they are: `searchDrama` still hands back a list for `onNext` or `searchDramaResultCallback`. The detail callback still gets a list that is compared against the requested ids with `it.size > call.size`. I'm keeping that comparison so that when fewer dramas come back than were asked for, the fill-up branch still runs. I'm not adding an adapter that would keep the old names. That would just hide the rename in the data layer.

I still need to confirm that `requestDramaDetailZP` takes the same id collection and returns items compatible with what the branches below expect. Other callers of `DataCenter.instance()` and `fetchDramaListByIds` elsewhere probably need the same update. The reporter's debug check is also moving to `DebugConfig.isDebug()`. A test should check that recommend loading still calls the callback on both category paths. It should also cover the short-result case, where fewer details come back than ids were requested, and check that search still reports the result count.